In the user-detail parser, the object that collects the parsed profile fields is named `topic`, even though it is a `BlogUser` and holds a person's blog name, contact details, interests and so on. Anyone reading or changing this parser has to stop and work out that "topic" means the user profile, which is confusing next to the parsers that really do handle topics. I want the variable to carry a name that says what it is. Parsing behaviour must not change, including the way a partly filled user is returned when a key is missing.

The handler builds a `BlogUser` before it touches the input, so a result exists even when the string is not JSON at all. It then reads twenty-four keys with `getString`, from BLOGNAME through SEX, into that object. Finally it returns `new HandledResult(null, null, ...)` wrapping it. The local is called `topic`. That name says nothing true about a `BlogUser`, and the misleading label is the only problem here. Everything the method does is correct as intended.

The fix is a pure rename of the local to `user`, matching its type and the parser's purpose. I considered whether to also touch the structure, for example switching to `optString` so missing keys stop aborting the fill. The comments spell out that every key is required, and that the order of reads decides which fields survive a partial response. Changing that is a behaviour change callers may depend on, so it does not belong in a naming cleanup. I also keep the object being created before the `try`, so malformed input still yields a non-null user rather than an exception reaching the caller.

The edge cases are the ones the comments already describe, and the rename must preserve them exactly. If `new JSONObject(str)` throws, every field stays null. If some key is absent, the fields read before it are set and the rest stay null, the stack trace is printed, and the object is still returned. I keep the assignment order untouched so that partial-response behaviour is identical. I also make sure every one of the twenty-four assignments and the return statement use the new name, so no stray reference to `topic` remains to break compilation.

Nothing outside the method needs to change. The variable is local, and the returned `HandledResult` has the same shape, so callers reading the third argument are unaffected. I still want a quick search for other uses of `topic` as a name for users in the user-detail path, since similar naming may probably exist in neighbouring parsers, but that is separate work.

A test should pin down the behaviour the rename must not disturb. Full JSON with all keys should produce a user with every field set. JSON missing, say, COMPANY should produce a user with BLOGNAME through BIRTHDAY filled and COMPANY onward null. Non-JSON input should return a result whose user object is non-null with all fields null.